API-level guards in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, which hides which Android release each check targets and makes mistakes easy. Every check should name the release through the platform's version-code constants, with no change in behavior.

In NearLangUtil, two methods read the configuration's primary locale. Both check SDK_INT >= 24 before calling config.getLocales().get(0). Otherwise they fall back to the older single-locale field. The literal 24 means Nougat, but a reader has to know that, and nothing stops a typo from slipping in. The same pattern of bare numbers shows up in many other classes, so I'm replacing them across the project rather than in this one file.

I'll swap 24 for Build.VERSION_CODES.N. That constant equals 24, so the comparison, the >= boundary, and which branch runs all stay exactly as they are. I'm also keeping each operator as written (>=, >, <, <=), even where a different form might read better, because changing one would move a boundary by one level. The comment above the first check already mentions API 24 and still holds. No test should notice a difference. At most, a check would confirm the locale still comes from getLocales() on N and above.